Calls to the preference service pass bare integer scope codes such as 0 (and elsewhere 4). That says nothing about which scope is being read or written, and it breaks quietly if the codes change. The calls should name their scope so the intent is readable and stays stable.

In MappingOptionsButton, the "eIntegrator_update_on_save" preference is read with getString and written with setString. Both calls pass the literal 0 as the scope. The same pattern runs through the client code. Most call sites use 0, and a few use 4 where only the site value is probably wanted. IMANPreferenceService defines named scopes: IMAN_preference_all for the 0 case and IMAN_preference_site for the 4 case. I use those constants instead of adding local constants or a helper wrapper, so every caller refers to one definition. I still need to confirm that IMAN_preference_all really equals 0. If it does not, the read and write scope would change.

Behaviour must not change. The "0"/"1" handling of the loaded value and the savedUpdateOnSaveFlag logic stay as they are. Files that don't yet import IMANPreferenceService need the import. MappingOptionsButton probably already has it through the prefService declaration, but I should check. A test can pin the outcome: set the preference, reload it, and see the same value and flag state as before.